The interactive launcher has no way to give the app runtime permissions such as camera or microphone access. Any feature that checks for them is blocked during a session. Users want a `grant <permission>...` command that allows one or more permissions, as a user would in the phone's settings.

The command loop in AppLauncher switches on the first word of each line and passes the rest to the Driver. Commands include scan, which takes `line.substring(5).trim()`, gps, quit, and a default branch that prints a usage summary. Nothing grants permissions, so code paths that check CAMERA or RECORD_AUDIO probably stay denied. I'm adding a Driver method that takes several names and grants each through Robolectric's shadow of the app. A bare name like CAMERA gets the "android.permission." prefix. A name containing a dot is used as given, which covers custom or fully qualified permissions.

In the launcher, the new "grant" case follows the scan pattern. "grant" is five characters, so substring(5).trim() drops the keyword. Splitting on whitespace then lets one line carry several permissions. The usage line also has to list the new command. A test should check that "grant CAMERA RECORD_AUDIO" leaves both permissions granted, and that a dotted name is not prefixed. A bare "grant" with no arguments probably passes a single empty name and still needs a look.